The exit dialog's view binding claims to implement Unbinder but has no unbind method, so it cannot build. Nothing releases the dialog's bound views or click listeners when its view goes away. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding's constructor looks up the rating bar and the three text views, and assigns them onto the dialog. It keeps shareView, noView and yesView, and attaches click listeners that call target.onViewClicked. It never remembers the dialog itself, so nothing can later null the dialog's fields. I store target in a field, then write unbind around it. unbind nulls ratingBar, txt_share, xTvCancel and txt_yes on the dialog, removes the three click listeners and drops the view references. Clearing target first means a repeated call throws IllegalStateException("Bindings already cleared."). I prefer that to silently returning, so a double call shows up.

The rating bar's change listener is set inside the dialog, not here, so unbind leaves it alone. ExitFragmentDialog throws away the Unbinder returned by ButterKnife.bind. It probably needs to keep it and call it when its view is destroyed, which still needs a look. A test should check that the fields and listeners are null after one unbind and that a second unbind throws.